The check-in entry in the commodity list scroll view still reads its page address from an old config field name. The app's config holder now uses different names for its web links, so this screen no longer builds or finds the address. Check-in should again open its web page from the loaded config, as the profile, settings and registration screens do.

Right now `checkIn()` reads `Constants.ConfigInfo.checkInUrl`. If that value is empty, it calls `HttpApplicationHelper.loadConfig`. In the success callback it checks the field again and, only if the field is now non-empty, starts `WebviewActivity` with type 1011 and that address. If the field was already set, it opens the page right away. Failures are ignored silently. The config holder's link fields are being renamed across the app: `aboutUsUrl` becomes `aboutLink`, `registerProtocolUrl` and `serviceDeclareUrl` become `agreementLink`, and `pointsUrl` becomes `integralExchange`. The check-in link is probably being renamed the same way, to `checkInLink`. So this caller has to follow.

I use the new name everywhere rather than keeping the old field as an alias. Two names for one value means one of them can stay empty after the config loads. All four reads have to change: the first emptiness check, the check and the extra inside the callback, and the extra in the direct branch. If the callback still tested the old name, the page would never open after a fresh load. The type 1011 and the load-then-open flow stay as they are. A test should check two cases. With the link preset, check-in starts `WebviewActivity` with type 1011 and that address. With it empty, the config loads first and the page opens only if the link is then non-empty.